A project created from the PhpStorm workshop template in the new-project wizard is not marked as a workshop project afterwards. As a result the workshop usage metric never counts it. Projects made from this template should be recognised as workshop projects right away.

Today PhpStormWorkshopGenerator is only a ProjectTemplate that supplies a name, description and icon. Nothing runs when the wizard creates a project from it, so PhpStormWorkshopService for that project stays disabled. The usage collector looks at that service, so a workshop project made through the wizard produces no metric. The fix is to make the template also a DirectoryProjectGenerator<Object>, since that is the hook the wizard calls with the new project. Its generateProject then sets the workshop service enabled. I don't need a separate generator class: the factory already returns this template, and keeping everything in one class means any template the factory hands out can generate. baseDir, settings and module are unused here, so null values must be tolerated.

The test changes to match. It should obtain the factory and collector through their extension points after loading plugins, so plugin registration is checked too. It should cast the PHP-group template to DirectoryProjectGenerator and call generateProject on a MockProject. Then it asserts exactly one "workshop" event with distribution docker. A separate test keeps default and disposed projects producing no metric.